The fake test server only answers the SMS-code request for the add-card flow, which another routes class handles. Codes for changing the phone number or the pay password get no answer. The server should issue a code for any type of this request, so the bank and settings screens can be tested end to end.

Today the bank routes leave the /rencai/funds/code endpoint out, and a comment says the type 5 code belongs to SettingRoutes. That split means the endpoint's behaviour depends on which routes class happens to register it, and the other types (6 change phone, 7 pay password) have no clear home. I want one route in the bank routes that serves every type. It requires a signed-in user through req.user(), reads the mobile with req.need, and rejects anything that does not match 1 followed by ten digits with a -1 Fail and "请输入正确的手机号". It then calls server.issueCode(mobile, type), with type defaulting to 0. Tests read the code back with server.code(mobile, type).

SettingRoutes probably still registers the same path, so I need to remove it there to avoid a clash. A test should pin down that a bad mobile fails and that a code issued for each type can be read back by its type.